At launch the app starts Umeng's common SDK along with SensorsData, even if the user never shares anything. Umeng should no longer start as part of application startup. Probably this avoids running a third-party SDK before it is needed or permitted, and sharing must keep working.

Today SXTApplication.onCreate sets instance, calls StatisticsKt.initSensors, then calls Social.INSTANCE.init before the module lifecycles run. Social.init stores the application context in appContext and calls UMConfigure.init with the phone device type and an empty third argument. Its doc comment says the share SDK needs this, with the app key and channel taken from the manifest's meta-data. So Umeng starts on every cold launch. I am removing that call from the application, along with the now-unused Social import, and reducing the comment to mention only statistics. Sensors initialization and the ordering around instance and ApplicationDelegate stay as they are.

Inside Social, init keeps only the appContext assignment, and I drop both the UMConfigure.init call and the comment that describes that job. The share SDK still relies on Umeng's common SDK, so UMConfigure.init has to run somewhere before the first share. That is probably another file changing alongside this one, and I still need to check where it ends up. Anything that reads appContext now also depends on someone calling Social.init, so every share entry point needs a look to confirm that init happens before use. A test should pin down two things: application onCreate no longer touches Umeng, and a share still succeeds once the new initialization path has run.